ProtobrainSettingsManager no longer matches the shared preferences wrapper it builds on, and callers reach it through companion accessors it does not offer. It should compile, reset and read purchased programs as before, and be reachable the same way as the other per-instance managers.

Today `refresh()` calls `clear2()`, and `getPayedPrograms()` reads through `getString("PAYED_PROGRAMS", "[]")`. The wrapper base probably now names these `clear()` and `getStringOrDefault(key, default)`, since the other managers move to those names in the same way. So I switch both calls. I keep the `"[]"` default, so that an empty store still parses to an empty list through `LIST_TOKEN`. The companion only inherits from `AppInstanceCache`, yet callers ask for `get()`, `getInstance()` and `getInstance(appInstance)`.

I could rewrite every call site to use `getCurrent()` and `getOrCreate()`. But there are many of them, and the sibling managers solve this with thin companion aliases, so I do the same and delegate straight to the cache. The two `getInstance` overloads differ by arity, so they don't clash. A test should check that `refresh()` empties stored values and that `getPayedPrograms()` returns an empty list when nothing is stored. It should also check that `get()` and `getInstance()` return the same object as `getCurrent()`, and that `getInstance(appInstance)` matches `getOrCreate`.